The comments in MediaItem name helpers as o2.g_2.a, o2.g_2.e and A.g_2.g. The code itself calls Intrinsics.areEqual, Intrinsics.checkNotNullParameter and RecordParts.hashStep. Readers cannot match these comments to real methods. The comments should name the calls the class actually makes.

The header comment of MediaItem says equals compares fields through o2.g_2.a and hashCode folds id, title and image through A.g_2.g. The constructor's javadoc says id, title, image and url go through o2.g_2.e. Those names are unclear and appear nowhere in the calls the class makes. Someone reading the comment and then searching the code finds nothing. So I replace each label with the method it refers to: Intrinsics.areEqual, RecordParts.hashStep and Intrinsics.checkNotNullParameter.

The behaviour the comments describe stays as it is. Type is still the one argument not checked, a null type still hashes as 0, the multiplier is still 31 and url's hash is still added last. Only the wording changes, so there is no code behaviour to test. I only need to check that each renamed call matches what the code really invokes.

The same stale labels sit in the comments of sibling classes such as LoginLinks, VodInfo, WatchEntry, RestoreResult and HomeItemHandler, and in RegisterResult's mention of HashUtil.combine. They probably need the same edit so the naming is consistent across the package.